The info fragments (AttenFragment and its siblings) reach their view model through the base class's getViewModel() accessor. Elsewhere, such as MineFragment, the viewModel property is already used. These fragments should consistently use the viewModel property, so that each fragment accesses its view model one way and the code is uniform.

In AttenFragment, initData observes the atten LiveData through getViewModel(). sendRequestData also calls guanzhu_dongtai through getViewModel(), passing 0 when mState is LOADING and 1 otherwise. MineFragment already mixes the two forms: it calls getViewModel().setMineAdapter and then reads viewModel.bean. That mix suggests the base fragment classes expose a viewModel property. I want every call site to use that property. The base classes may be changing so that the accessor method goes away or stops being public. I still need to check how BaseRefreshFragment and BaseVDFragment declare it.

The behaviour must stay the same. The observer branches on mState the same way, and sendRequestData still passes 0 or 1 with no login check. I apply the same substitution in AllInfoFragment, MineInfoFragment and MineFragment, and probably in other subclasses. A search for leftover getViewModel() callers is the real check, along with the build compiling. A smoke test should confirm that the refresh and load-more paths still populate InfoAttenAdapter.